The space mod's entity registrations sit in one class, MobsSpace. Mob entity types are mixed in there with other kinds of entities, such as atmosphere, bomb and rocketry ones. We want mob entity types in their own registration holder, next to separate holders for the other categories. Code that refers to the BF angel entity, such as the spawner item in the mob items class, must then point at the new mob holder. That keeps the registries organised by purpose and lets client renderers and tests find each category easily.

Right now the mob items class imports com.ralvetix.entity.MobsSpace. Its SPAWN_ANGEL item builds an ItemChopper whose entity supplier is a lambda reading MobsSpace.BF_ANGEL.get(). Because it is a lambda, the handle is only read when the supplier runs, not while the item is constructed. MobsSpace is being split up, and mob types like BF_ANGEL move to MobEntitiesSpace. There they are declared through a small mob helper that calls RalveTix.REG.entry on Registries.ENTITY_TYPE. The old class name will no longer resolve, so this file has to follow.

The fix here is mechanical. I swap the import and the reference inside the lambda, and I update the header and Javadoc comments that name the entity holder. I keep the deferred lambda rather than passing the handle directly, so the class-loading order stays unchanged: the static block still builds stacks only inside suppliers. Other callers of MobsSpace, including the main mod class's imports and setup, probably need the same treatment. A client-side test should check that the angel type resolves from MobEntitiesSpace and that entity renderers are bound to the relocated types.